Screens built on the shared base activity behave unreliably. If billing setup fails, the completion callback never fires, so a screen that waits on it can hang. The ad-config listener is called several times per response and always ends on "not loaded", even when ads are configured. The saved ad data is written after the status flag that sends readers to it. A finished purchase leaves the pending marker set. The return-to-app ad has no screen to show on. Subclasses also name the completion hook inconsistently. Each of these should report its outcome once, correctly and in order.

Right now the base activity hands its "billing and consent done" signal to whatever getCompletionListener() returns. Subclasses have drifted: some override getPresenter, some a callback property, some getCameraHost, and they import ActivityCallback from three different packages. I want one abstract property, completionListener, and one interface in the callbacks package. Then dispatchComplete just calls completionListener?.onComplete() and every subclass overrides the same thing. Subclasses that return null, like the media gallery, keep doing so.

Both billing paths only act on BillingResponseCode.OK. When the client is not ready, startConnection restores purchases on OK. setUpBilling queries purchases on OK. Any other result does nothing, and the comments even say so. A screen waiting on onComplete then never hears back. The fix is an else branch in both places that calls completeOnUiThread(), which means completing without purchases. I update both comments to match. I'm not adding retries here. The need is only that the flow finishes either way. On the success path, where ads get removed, I also clear IS_PURCHASE_PENDING. The splash screen probably decides from that flag whether to run billing setup at all, so leaving it true would keep setting up billing on every launch.

The ad-config onResponse is the messiest part. On success it writes the file and calls adLoad(true). Control then falls through to an adLoad(false) inside the try and another one after the let block. So the listener hears true and then false twice, and an else branch adds more calls. I'd rather track an isLoaded local and call onAdLoaded?.adLoad(isLoaded) exactly once at the end. isLoaded becomes isAdShow != null and is assigned last. If an exception interrupts the work, it stays false, so the exception path still reports false once.

In the same block I move the delete-and-rewrite of the app data file ahead of the changeStatus handling. Before, the status flag was set first and the file came later. A reader reacting to the flag could open a missing or stale file. The file now gets written whenever the data block is reached, even when adsOfThisCategory is null. I think that's acceptable, since it is simply the full response serialized with Gson. I'll keep the comment about isStatusChanged tracking changeStatus as it is.

For the home-click interstitial, AdsPreloadManager.showAdIfAvailable returns early when frontActivity is null or its referent is gone. Nothing in this class sets it. So right after clearing isHomeClick, I set AdsPreloadManager.frontActivity = WeakReference(this) before asking for an instance. A weak reference avoids pinning a finished activity in a static field. The remaining edge case is an activity destroyed before the ad runs. The early return already covers that.

Other code has to follow: every subclass override and import moves to the new property and package. That means the video preview, camera, mirror editing, gallery and splash screens, and probably more. Tests should check several things. adLoad fires exactly once per response, true only when adsOfThisCategory is non-null, and false for a null body or a thrown exception. The data file exists before the status flag is written. A non-OK setup result reaches onComplete on both billing paths. The pending flag is false after a successful purchase. frontActivity points to the current activity when a home click triggers the ad.